Setters and element methods for the queryParameter list cast each child to ComplexDataObject before calling setParent, even though the child's type should already provide it. The same noise recurs across many model classes. The calls should be written directly, with parent links set exactly as before.

Today, setQueryParameter, setElement and addElement each wrap the child in a ComplexDataObject cast before calling setParent(this, "queryParameter"). In setQueryParameter and setElement the child is read from the queryParameter array, typed QueryParameter, so the cast adds nothing if QueryParameter inherits setParent, which I will confirm. The same pattern appears in many other classes, such as setters for dividend, currency, unit and payment. Dropping the cast everywhere keeps things consistent. I am not adding a shared helper, because the call is already one line.

addElement needs a closer look. Its parameter is declared as Object, so I have to check that calling setParent on it without the cast still compiles. The null handling stays as it is. addElement still relies on its comment that the value is non-null. setElement still removes the element on null, and setQueryParameter still clears nulls first. One comment elsewhere says a non-ComplexDataObject value makes the cast throw, so it may need rewording. A test should check that each child's parent and field name, such as "queryParameter", are still set after these calls.